The two places that report a change to a sheet-frame record's adjacent-sheet identifier pass a bare 5 as the report level. That number says nothing about its meaning. The calls should state the level by its named meaning, so readers and maintainers can see it is a positive "good news" message.

In the handling of the sheet-frame record (c), when the new adjacent-sheet identifier for a position differs from the old one, the code calls setNextSheet and then calls landReport.report with the literal 5. The message text says the identifier was changed from the old value to the new one. It appears in two near-identical blocks, and both use the same magic number. Nothing about the value 5 tells a reader what severity or category it means. The number is also fragile if the level scheme ever changes.

I'll replace both literals with Reportable.GOODNEWS. I still need to confirm that this constant exists and equals 5, so reporting behaviour doesn't change. I could pull the duplicated blocks into one helper, but that is a separate refactor. I'll keep this change to naming only. Other report calls in the file may also use literals and are worth a look. A test, if any, should check that these messages still come out at the same level as before.